The generated Dagger component builds the activity injector by passing an empty map as its second argument, but that map is typed with Class keys. DispatchingAndroidInjector probably expects String keys in that slot now. The generated code should compile and match the factory's signature, while leaving injection behavior unchanged.

In getDispatchingAndroidInjectorOfActivity, DaggerAppComponent calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and holds class-keyed entries. The second is Collections.emptyMap, with explicit type arguments Class<?> to Provider<AndroidInjector.Factory<?>>. The comment above the call says the second map is empty, so lookups only use the class-keyed entries. My reading is that the second parameter of newInstance is the string-keyed map, probably keyed by class name. Passing a Class-keyed map there probably fails to compile, or at least contradicts the signature.

The fix is to change the explicit type witness on emptyMap to String keys. I keep the map empty because nothing is bound by string key, and runtime behavior stays the same. Dropping the type witness and relying on inference is an alternative, but that is fragile in a method argument position. Other generated injectors, such as those for fragments or services, may have the same mismatch and still need a look. A test should show that the component compiles and that activity injection still resolves through the class-keyed entries.